Viewing statistics are never recorded for the first channel in the favourites list. When the box starts on that channel, or the viewer watches it, no row for it reaches the statistical engine, so reports undercount whatever sits first in the list. Switching away from it also seems to leave the next watch period timed from the wrong start. Every channel the viewer watches past the guard time, including the first one, should get a row naming its channel, and later periods should be timed correctly.

The channel number in the mined StEngineData is an index into the favourites list, so the first channel is 0 and "no channel" is -1. Yet the updater tests getChannelNumber() > 0 in three places: on a channel change, in the other path that writes a row once the watch exceeds WATCH_GAURD_TIME, and where the wake-up path checks stEngineData before writing. Each of these silently drops channel 0. The fix is to compare with >= 0, which still excludes -1 and treats index 0 like any other channel.

There is a second, related problem in the channel-change handler. Resetting ch_watch_start_time to ch_watch_end_time, the follow-up housekeeping for consecutive periodic rows, and the startEventChangeNotification() call all sit inside the same if block that checks data, channel number and duration. So when that check fails, the next period's start time is not moved up and event-change notification is not restarted. I'll close the if after the row-writing part so this bookkeeping runs on every channel change. That way, a short watch, missing data, or a -1 channel no longer leaves the following period anchored to a stale start. I considered only fixing the comparison, but the misplaced brace would still lose timing whenever the guard time is not met.

The test should pin down both effects. Tune to a locator with channel 0 set on TVState, notify with that programme's ServiceInfo, and keep waking the updater until the last uncommitted row names channel 0. Then tune to the third channel (index 2), notify again, move live TV's channel on before the row is written, and expect the row to name channel 2. That shows the row uses the mined channel.